The gift-sending code, and the call and ringback presenters around it, use reactive types and operators whose names are unclear: a stream type called b_2, a subscription container also called b_2, and chain calls named h, g and N. A reader cannot tell what a chain does without tracing through to the library. We want these places to use the reactive library's usual names so the send, pre-check and ask-gift flows can be read and reviewed directly. What the code does at runtime, including when requests fire, must stay exactly as it is.

Today BaseGiftManager keeps its subscriptions in an rx.subscriptions.b_2. buildSendRequest, buildGiftRequest, sendGiftDirect and sendGiftInternal take or return rx.b_2 streams. The chains attach callbacks with h; the pre-check chain attaches an error callback with g, and the chains that subscribe end with N and a DefaultSubscriber. From how they are used, h takes a per-item action and returns the same stream, g takes an action on Throwable, and N accepts a subscriber. In plain library terms these are Observable, CompositeSubscription, doOnNext, doOnError and subscribe. The code works, but nobody can see that without checking each name against the library.

I am renaming every use to the library's usual names and nothing else. I considered keeping the short names and adding comments, or adding thin wrapper helpers. Comments drift away from the code over time, and a wrapper layer would hide the real operators behind a second set of names. Using Observable, doOnNext, doOnError and subscribe directly is the smallest change that makes the chains readable. It also keeps this file consistent with MultiPresenter, MultiRingonePresenter and MultiRingoneActivity, which get the same treatment. In those files a and u map to add and just, and B and R map to observeOn and subscribeOn.

The PatchProxy calls need care. Each guarded method passes its parameter types and return type as Class objects, and these must match the declared signature. So wherever a signature changes to rx.Observable, the rx.b_2.class entries change to rx.Observable.class, and the casts of result.result change with them. The numeric ids such as 15141, 15157, 15138 and 15139 stay as they are.

The main risk is subscription timing. buildSendRequest and buildGiftRequest only build a stream and must not subscribe. sendGiftInternal subscribes to the passed-in observable in only two cases. It does so right away when the pre-check does not call for confirmation. Otherwise it does so from the confirm button's click handler. The pre-check chain itself is subscribed once with the "pre send gift" tag, and its error callback stays empty, so a failed pre-check still sends nothing and shows nothing. The ask-gift chain keeps AskGiftSubscriber as its per-item action and DefaultSubscriber as its terminal subscriber. While renaming I must not reorder operators or turn a per-item action into a subscribe.

Every caller that holds one of these streams, or passes one into sendGiftDirect or sendGiftInternal, has to use the new type. Those callers probably live in other gift and live-room classes, and they still need a look. CallAction, GiftSendSubscriber and AskGiftSubscriber are passed to doOnNext, and the Throwable CallAction to doOnError. Their declared supertypes need checking to confirm they fit those parameters, which is probably already the case since they were accepted by h and g. The presenters' container fields now call add, and any unsubscribe or clear calls on them elsewhere should use the matching names.

A test should confirm three things. First, buildGiftRequest issues no request until subscribed. Second, when the pre-check needs no confirmation, sendGiftInternal subscribes the gift observable exactly once. Third, when confirmation is needed, it subscribes only after the confirm click, never before and never twice. It should also check that a pre-check error leaves the gift request unsubscribed, and that buildSendRequest still updates the GiftModel from the response inside its per-item action. Beyond that, a clean compile of every caller of the renamed signatures is the main check.